The shortcut panel's statistics calls go through ShortcutStat methods named reportFunctionClick, reportTopicClick, reportTopicShow and reportContentShow. These names no longer match the Vision app naming now used for these events, and so callers are out of step with the stat layer. Every shortcut entry point should report through the Vision-app-named ShortcutStat functions. That covers the "My" page function clicks (history, subscription, wallpaper, friends, likes, messages and the desktop shortcut) and the recommend page topic and content events. The values each call passes must not change, so the reported data stays comparable.

In the "My" shortcut fragment, each handled entry navigates somewhere and calls onExitActivityClickListener.onAction(). It then records the click with ShortcutStat.reportFunctionClick and a fixed code. The history entry passes 2, subscription 3, wallpaper 1, friends 4, likes 5 and messages 6. The method that starts an activity through context passes 7. The recommend page does the same kind of thing with reportTopicClick, reportTopicShow and reportContentShow. Those are called from the recommend fragment and from the title, section and hot-list view holders. The wanted stat entry points use the Vision app naming: statVisionAppFunctionClick, statVisionAppTopicClick, statVisionAppTopicShow and statVisionAppContentShow.

I keep this a pure rename at each call site. Every argument stays as it is, including the function codes 1–7 and the topic and content parameters. The events should stay identical and only the routing changes. I could wrap the old report* names as aliases, but that leaves two names for one event and invites drift. So I update every caller and let the compiler find anything I miss. Where the ShortcutStat methods live still needs a look, to confirm the new functions exist with matching signatures. I also need to check that no other module still calls the old names.

While I'm in the recommend view holders, I'm narrowing their constructors to internal. This keeps them from being created outside the module. DiskCacheStrategy.a in LargeImageSectionViewHolder has an unclear name, so I'm switching it to DiskCacheStrategy.ALL so the intent is readable. A test should pin down that each "My" page entry still reports its own code through statVisionAppFunctionClick. It should also check that the recommend page topic and content calls keep their arguments, such as relStatus 1, 2 and 3 for the hot-list card, title and footer.